Several query helpers in the BD database class read a single value from a Cursor and return it without closing the Cursor. This leaks database resources and can trigger Android warnings about unclosed cursors. Each helper should release its cursor before returning, with its results unchanged.

Three methods in BD follow the same pattern. They run a query, call moveToFirst, look up a column with getColumnIndexOrThrow and return the value read from the Cursor. One compares CONTADOR to zero. One returns the PUNTUACION long. One returns the NOMBRE string, and its comment says it uses the same query as getMaxPuntuacionSurvival. Because none of them closes the cursor, every call leaves a cursor open until it is garbage-collected.

The fix is to read each value into a local first, close the cursor, then return the local. In the PUNTUACION method I assign to p, which is probably already declared earlier in the method; I need to check that, and check its type matches getLong. I keep getInfoNivel as it is, because it hands its Cursor to the caller, who is responsible for closing it. I also leave the callers of these helpers alone. The helpers still throw if the column is missing, and in that case the cursor stays open; a try/finally would cover that path. A test should confirm that each helper returns the same value as before when called repeatedly, with no unclosed-cursor warnings.